The lazy singleton initialization in GraphSearchResultFragmentSpecificationRegistry still uses the old ScopeSet save/restore calls. Other singletons have moved to the current scope API. It should match them so every singleton brackets construction with the same scope-capture and scope-exit calls.

Right now the registry's double-checked init grabs ScopeSet.get() and calls saveState() to get a byte. It then enters SingletonScope and builds the instance. SingletonScope is exited in an inner finally, and restoreState(previousState) runs in the outer finally. The same bracket appears in the Events, Apps, Pages, People and Groups fragment specs and in several other singletons. Those are all moving to getScope() to capture the byte and exitScope(previousState) to put it back. So this file should do the same rather than keep the older pair alive.

I'll swap just those two calls. The nesting and order stay the same, and so does the comment about saving first and restoring last: singleton scope exits first, then the previous scope comes back, even if construction throws. I'll keep the byte local, since the new calls still pass a byte. I still need to check that no other callers of saveState/restoreState remain before the old methods can go away. A test should confirm that after a throwing constructor, ScopeSet's scope matches what it was before the call.